The request helpers in the shared base view model are changing. The error handler is now passed as a named `error` argument, and the request-body builder is now `requestBodyCreate`. This view model still uses the old trailing-lambda form and `toRequestBody`, so it no longer compiles. It needs updating to the new calls while each request keeps its current failure behaviour.

Right now each request in ShopPointsRecordsViewModel passes its error handler as a trailing lambda after the success block. For the count and records requests that lambda is empty, so a failure leaves count and data as they were. queryTotalIntegral builds its body with toRequestBody and prints the stack trace on failure. Since the base helpers now take the error handler as a named error parameter and the builder is called requestBodyCreate, I'm updating each call to match the new form.

Wrapping the helpers locally to keep the old form would hide the API change, and other callers would drift apart. I'm keeping the empty handlers empty and the printStackTrace handler as it is, so behaviour stays exactly the same. Other view models probably use the old form as well and still need checking. The nested inner requestFlowRaw in queryTotalIntegral still takes a trailing lambda, and I need to confirm against the new signature that this still resolves. A test should check that failures leave count and data unchanged.